The room loading screen no longer builds against the reorganised app modules. It still depends on a room socket presenter, on old package paths for the room navigator and room manager, on EventBus, on a view setup hook the base activity no longer offers, and on a drama info call the room API no longer has. The screen should compile and behave as before: show loading progress, fetch the drama detail by room id, and move on into the room. This matters because opening any watch-together room goes through this screen.

RoomLoadingActivity drives its progress text with two message codes, MSG_PROGRESS and MSG_DONE. It does this through a RoomSocketPresenter built with the activity as its Callback. It imports RoomNavigator from roomnavigation and RoomManager from roomsocket, and it overrides setupViews(Bundle). In onDestroy it unregisters itself from the default EventBus and removes itself as a RoomManager listener. When it has no ready room, it fetches the drama through RoomApi.getDramaInfo with an "id" param. None of these match what the project now offers. The new RoomApi exposes getDetail(params) on the drama detail endpoint and has no getDramaInfo. RoomNavigator now lives in roomnav. The base activity's hook is initViews(Bundle), which is the one SwipeListActivity overrides.

The fix is a rewiring, not a redesign. The presenter's only job here is to post delayed progress and done messages back to the activity, so I'm swapping it for utils.MainHandler, with the activity implementing MainHandler.MessageListener. I'm keeping the field name presenter so the rest of the class compiles without edits. I'll still check that the message-handling method the activity overrides has the signature MessageListener declares. RoomManager's import moves to roommanager.RoomManager, and the removeListener call stays as it is. The drama request keeps its ResponseCallback and its "id" param and simply calls getDetail, since getDetail also takes a Map<String, String> with id and returns a DramaVO in the data. I could have added a getDramaInfo alias on RoomApi instead, but that would keep an old name alive only for this one screen.

I'm dropping the EventBus import and the unregister in onDestroy. Before I do, I need to confirm that no register call or @Subscribe method is left in the activity, since the class should no longer touch EventBus at all. The mAppRoomName lookup becomes findViewById<TextView>(...)!!. With the explicit type and the non-null assertion, a layout without room_app_name fails right away in initViews instead of later. That is acceptable because the property is lateinit and non-null anyway. Renaming the override to initViews also matters for compilation. If the name matched nothing in the base class, the override modifier would not compile.

To test it, I'll open a room and watch the progress counter advance until it reaches done. Then I'll check that the non-ready path requests the drama detail with the room id and navigates on success. Finally, I'll check that destroying the activity mid-load removes the RoomManager listener and does not crash on any late handler message.